The signup service's entry points have names that don't say what each call does. signUp, finishSignup, completeSignup and completeSignupWithPhone blur together. Callers should use names that plainly say "create a new user", "verify email" and "verify phone", so the signup flow reads clearly and is harder to wire up wrongly.

The submit click listener switches on sessionStore2.getSignupTokenType(). Type 0 calls signUp. Type 1 sets the phone verification type to "bypass", then tries to parse the pending phone. If the parse gives null it calls completeSignup, otherwise completeSignupWithPhone with the phone and the pending text. Type 2 calls completeSignup. Elsewhere, SignupForm starts the user-creation step through finishSignup. So one operation goes by two names, and "complete" hides the fact that these calls are really email or phone verification. I'm renaming the SignupService actions to createNewUser, verifyEmail and verifyPhone rather than adding aliases, so only one vocabulary is left.

The branching and arguments stay exactly as they are, including the null-phone fallback to email verification under type 1. The service methods and any other callers need the same rename. Probably the generated builder has to be regenerated as well. Tests should check that each token type still starts the same underlying action as before.